The class that holds the settings screen and the premium screen has an opaque name, s_2, so call sites in the dispatch code say nothing about what they render. Give it a descriptive name so the code is easier to read and maintain. Behaviour must stay the same.

In DispatchLambda, two branches render composables through bg.s_2. One calls v with the SettingsFragment's viewModel and a FragmentAction(24, fragment). The other calls o with the product details map, or an empty LinkedHashMap when there is no activity or billing, and a FragmentAction(25, fragment). The class doc comment already says v is the settings screen and o is the premium screen, but the name s_2 says none of this. Anyone reading the dispatch has to open the class to know what is drawn.

I'm renaming the class itself, and its private constructor, to SettingsAndPremiumScreens. That is cleaner than a comment at each call site. I'm keeping the method names v and o and all their arguments, so nothing changes at runtime. Both references here need updating. Other references to bg.s_2, including reflection or string-based lookups, probably exist elsewhere and still need a search. A test only needs to confirm the project compiles and both screens still render.